The accessibility code calls AccessibilityNodeInfoCompat through short, opaque method names like b0 and n0. Nobody can tell which property is being set without digging into the library, and the calls break whenever those names shift. The calls should read as what they do, such as marking the class name or a heading, with behaviour left unchanged.

In the attachment picker, the accessibility callback for the option text views calls info.b0 with Button's class name. This probably makes screen readers treat the text views as buttons. The delegate on the title view calls info.n0(true), which looks like marking it as a heading. The same two calls show up in the Kotlin button accessibility classes, the announcers, YesNoOptionCell and MedicationAllergyScreen. So this is one cleanup across the codebase, not something local.

I'll switch to the public setClassName and setHeading methods on AccessibilityNodeInfoCompat. I won't write a wrapper helper, because the public API already says what the call does and needs no extra layer. The arguments stay exactly as they are, including the places where the Button name runs after the listeners so it isn't overwritten. Any remaining callers of b0 or n0 in other files still need to be found and changed too. A test should check that the node info reports className as the Button name and isHeading as true.